On the feedback/request screen, entering a non-numeric amount such as "." for a deposit or withdrawal and tapping save makes the amount parse fail with an exception, likely crashing the screen. Instead, the user should get a validation dialog saying the amount format is invalid. The send should stop, and the user should be able to fix the amount and try again.

In FeedbackActivity's save handler, the deposit and withdrawal branch calls Double.valueOf on the trimmed amount text without a guard. An input like "." throws NumberFormatException, and nothing catches it on the path from the menu tap. The other checks in that branch, for a PIN shorter than 6 characters and for a withdrawal larger than the cached balance, already show a CustomAlertDialog and return true. So I wrap the parse in a try/catch that does the same thing, using the request_error_validation_title title and a new request_error_amount_format_msg string, which also has to be added to the string resources. The parse runs before the PIN length check, so the amount error comes first. I also extend the block comment to cover this.

In FeedbackTest, the withdrawal case should fill "." as the amount along with a too-short PIN. The test taps save and asserts that the amount-format message appears. Then it fills "10" and checks that the flow moves on to the PIN-length error.